The question form in ThreadActivity has rough edges in three situations. A storage permission request that gets interrupted comes back with empty results, and the form should not fall over on it. When the server refuses a post because the user's points were spent elsewhere, the user should see "您的积分不足，请先充值！" and be able to tap submit again once points are back, not be stuck. Leaving the gallery with back, with no photo picked, should leave the slot as it was and the form still postable. The form's tests should cover all three.

The form test today opens ThreadActivity, waits for the loading dialog to close, and walks through validation: empty content, no photo, then a photo picked through the gallery and a successful post. The edit test swaps and clears photos across slots and posts again. Each gallery pick in the helper either returns a photo file or, for a non-gallery item, nothing. No path ever covers an empty permission callback, a refusal from the server, or a gallery that comes back cancelled. Those are the cases where the activity is most likely to assume too much: probably indexing into grantResults without checking its length, probably disabling the submit button before the request and re-enabling it only on success, and probably reading the data of the result intent without checking resultCode or null data.

I want the activity to treat an empty grantResults as "not granted" and do nothing more, to make the submit button clickable again on any failed post (the insufficient-points reply included) while still showing the server's message, and to ignore a RESULT_CANCELED gallery result so the slot keeps what it showed. Each fix needs a look at the matching handler in ThreadActivity. I would rather fix the handlers than make the test avoid these paths, since real users hit all three.

In the test, I call onRequestPermissionsResult(99, empty, empty) right after the loading dialog closes. The request code is arbitrary, and the point is only that empty arrays do not throw. Before the good submit, I set the demo user's point to 0 on the stub server. I submit, wait for the points message, and assert that btn_submit is clickable. Then I restore 100 points and let the existing success path run. That also proves the retry actually posts. For the cancelled gallery, I extend pick: when item is 1 and photo is null, it takes the started gallery intent and answers it with RESULT_CANCELED and null data. The doc comment says so. The edit test then cancels on iv_image4 before posting and still expects success.

The assertions to keep are these. The empty permission callback does not throw. The refusal text appears and submit stays clickable. The cancelled pick does not upset the later successful post.